PlacesDirection, along with the other activities, is cluttered with redundant casts on findViewById results. The row binding in the places adapter also uses fully qualified android.widget names where short ones would do. This noise makes simple view lookups harder to read. The goal is the same behaviour with leaner code.

Right now PlacesDirection casts the result of findViewById to ListView in onCreate. In the adapter's getView, each row lookup is cast to ImageView or TextView, and the declared types are written out as android.widget.ImageView and android.widget.TextView even though the casts already use the short names. That means both names already resolve, probably through imports. On a recent SDK, findViewById is generic over the target type, so these casts add nothing. The target type is inferred from the assignment, and a wrong type would still fail at runtime as a ClassCastException, just as it does today. So I am dropping the casts and switching to the short type names. Behaviour stays the same.

HomePage gets the same cleanup on its own findViewById calls, for the toolbar, NavigationView, DrawerLayout and TextViews. I am also checking that the project compiles against an SDK where findViewById is generic. A test only needs to confirm the places list still inflates rows with the right image and title per position.